The settings menu shows every entry twice if the menu is built a second time, for example when the screen binds again. Each build should produce a single copy of the list, keeping the order: personal details, price plan if allowed, manage children, export memories if allowed, then change password.

Right now buildMenu in SettingsMenuPresenter only appends ItemSnapshot entries to menuItems. It never empties the list, and its doc comment admits that a second call duplicates every entry. Any re-bind or second call therefore stacks a full second copy of the menu under the first. The fix is to clear menuItems at the start of buildMenu. Building into a fresh list would also work, but menuItems is a field that other code probably holds or reads, so clearing it in place is the smaller change. The conditional entries, price plan and export memories, are then recomputed on each build. If permissions change between builds, the menu follows them instead of keeping old entries.

The doc comment needs updating to match. AboutUsPresenter.buildMenuItems has the same append-only flaw on its items list, so it gets the same clear-first fix and comment change. A test should build or bind twice and check that the item count and order equal those of a single build, both with the price plan and export memories conditions true and with them false.